Reading the current view state is routed through several unclear, ad-hoc helpers (ViewModelExtensions.subscribe, observe, launch, withViewModel, h_2.p) scattered across packages. These should all go through the standard MvRx withState entry point, so one-shot state reads behave the same everywhere and the odd helper packages can be dropped.

Right now observeEstablish fills the address fields from the saved Establishment and then calls ViewModelExtensions.subscribe from the v1 package with fragment.establishSubscriber(value, fragment). The name suggests an ongoing subscription, though what it actually does is unclear. Other call sites use differently named helpers (subscribe, observe, launch, withViewModel, h_2.p) to do what looks like the same thing: hand the current state to a callback once. I'll replace the call with MvRx's withState(fragment.viewModel, ...), matching the other fragments and click listeners, including the Java ones that go through StateContainerKt.withState.

If the old helper really was a long-lived subscription, this changes behaviour: withState runs the callback once, synchronously, against the current state. That probably suits a one-time restore of subcategories, provinces and cities. Whether that data is already loaded when this runs still needs a look. A test should check that establishSubscriber receives the current state exactly once.